The subscription screen's layout code builds and applies its constraints through a project-local ConstraintSetBuilder wrapper. It reaches into that wrapper's internal map to drop constraints, and the same wrapper type appears in the shared display helpers. I want this screen and those helpers to use the standard androidx ConstraintSet, so the layout logic relies on the supported API and not on a wrapper's internals.

Today the subscription screen creates a ConstraintSetBuilder and clones the root view into it. It then sets visibility, connections and width for views such as bg_layout and subscription_button_bg. To reset subscription_button_bg it calls remove on the public constraintMap field with a boxed Integer id. That couples the screen to how the wrapper stores its data. The shared DisplayHelper methods take the same wrapper. removeIds does the same boxed remove on a constraints field, and the chain helpers call a separate connectWithMargin. Switching to androidx.constraintlayout.widget.ConstraintSet gives clone, setVisibility, connect with or without margin, constrainWidth and clear directly.

The key replacement is using clear(id) in place of the map remove. It wipes the view's whole constraint entry before it is rebuilt. That probably matches the old behaviour, since the width, visibility and four side connections are all set again right afterwards. clear also takes an int directly, so the boxing worry about remove(int) acting on a position instead of a key goes away. DisplayHelper's signatures must change in step so that callers pass the same type, and connectWithMargin becomes the five-argument connect. A test should check that, after layout, subscription_button_bg ends up with zero width, visible, and connected on all four sides. No stale constraints should remain.